In the chart selection interactor's fallback path, the local variable that holds the nearest item returned by the chart is named `renderer`, although it is a display point. Callers such as `getRenderer()` on it read confusingly. Rename it so the code says what it holds, with no change in behavior.

When no selectable has been found yet, the interactor asks `chart.getNearestItem` for the item nearest the click, using an `IlvDefaultChartDataPicker` at `point.x`, `point.y` with a value of 5. The result is an `IlvDisplayPoint`, but it is stored in a variable called `renderer`. This leads to the expression `renderer.getRenderer()`, which looks like a mistake on a quick read. It is easy to mix up with `lastRendererSelectable.getRenderer()`, which returns a real renderer.

I will rename the local to `displayPoint` and update all three uses: the null check, the argument to the `IlvChartRendererSelectable` constructor, and the comparison with the last selectable's renderer. The logic stays the same. The same nearest-item call is made, the same selectable is built, `lastRendererSelectable` is updated the same way, and the fallback to `IlvGenericSelectable` on the chart area stays as it is. The variable is local, so nothing else needs to change. Existing selection tests should pass as they are, and no new test is needed.